The two `createPaymentComponent` helpers in `HomeContent` declare their checkout configuration parameter with the unreadable type name `e4.o_2`. The component factories now type that parameter as `com.adyen.checkout.components.core.CheckoutConfiguration`. These helpers should use the same type, so that callers and readers see what is actually passed and the signatures stay consistent with the factories they delegate to.

Both `createPaymentComponent` overloads take a factory and a drop-in fragment of type `H`, plus a payment method, configuration, callback, optional order request and key. Each forwards these to `factory.createComponent` along with the fragment's view lifecycle owner and a consumption calculator. The configuration parameter is typed `e4.o_2`, a name whose meaning is unclear. Across the codebase the same parameter is being retyped to `CheckoutConfiguration` in factories such as `SepaComponentFactory` and `ACHComponentFactory`. If these helpers keep the old name, the signatures stop lining up with the methods they call, and probably with any factory whose overrides have moved to the new type.

I only change the type of that one parameter in both overloads. I spell it out fully qualified because the file already refers to most types that way, for example `g4.p_2` and `app.checkout.PaymentCallback`. The forwarding calls and the return type stay as they are. I still need to look at the Java callers of these `@JvmStatic` methods and at any remaining references to `e4.o_2`, so that nothing depends on the old name. There is no behaviour to test beyond the build compiling and components still being created with the configuration they were given.